The item-quantity binding and several sibling bindings take their binding component as a parameter of the type `r.n.d`. That name is unclear, and it doesn't match the standard data-binding component type that the rest of the data-binding API expects. Callers passing an ordinary androidx data-binding component can't build these bindings cleanly. The bindings should accept the standard component type so they compile and work with the normal data-binding inflation path. View mapping and behaviour must stay the same.

Today `ItemQuantityBinding` has two constructors. The public one takes a nullable `r.n.d` plus the root view and calls `ViewDataBinding.mapBindings` with 14 slots and `viewIdMap`. The private one receives the bindings array and hands the component to the super constructor. The component is only passed through, never used here. So the type `r.n.d` is the whole problem: it does not line up with what `mapBindings` and the base binding probably expect, which is androidx `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I keep `@Nullable` on the public one and keep the slot count, the `viewIdMap` and the cast order into `super` as they are.

A cast or an adapter around `r.n.d` would keep the unclear type alive. Retyping the parameter is simpler. The same retyping applies to the sibling bindings, including `ItemListBinding`, `StockMovementBinding`, `QuantityDialogBinding`, `ProductStockBinding`, `ContactListViewBinding` and `ErrorViewBinding`. I still need to check that each base binding's super constructor accepts `DataBindingComponent`, and whether any callers still pass `r.n.d`. A test should inflate the item-quantity layout with a null component and confirm the binding builds. It should also check that `itemCard` and the other mapped views resolve to the expected indices.